Presenters override the RxSubscriber error callback with the same boolean parameter under three different names: isHttp in the home presenter, isJson in several order, notice and settlement presenters, and isNetError in the welcome and main presenters. Each name suggests a different meaning for one value, which misleads anyone reading or changing error handling. All presenters should use one consistent name for it, and error behaviour should stay exactly as it is.

In HomePresenter, each of the three requests subscribes with an RxSubscriber whose onErrorSuccess(int code, String msg, boolean isHttp) forwards straight to mView.onErrorSuccess with the same code, message and flag, plus true as the last argument. The presenter never reads the flag itself. It only passes it on. Other presenters do the same forwarding but call the flag isJson or isNetError. Three names for one value from the same base callback cannot all describe it correctly, and "is HTTP" or "is net error" could lead someone to branch on it wrongly. The fix is one shared name, success. That is probably the name the base subscriber or view contract uses, but I still need to check that before settling on it.

This is a rename only. Java matches overrides by signature, not by parameter name, so the override still binds and every call passes the same values. I am not changing how the flag is computed or used, and I am not touching the fourth argument: HomePresenter keeps true in all three places, and the presenters that pass false keep false. Every presenter that overrides this callback, including the ones not covered here, needs the same rename so no old name is left behind. There is no behaviour to pin in a test. At most, an existing test could confirm that the flag reaches the view unchanged and that the last argument stays true for the home requests.